The class comment on the ExoPlayer-based player says `load` always turns a source into a media through `loader`. That is misleading: some source types are loaded by their own API's loader. Readers need the comment to say which loader a source actually goes through.

The player's KDoc says `[load]` turns a source into a media "through [loader] (on the main thread)". As I read `load`, it probably picks a loader by the source's type. A `VodSource`, `PlayInfoMediaSource`, `LiveSource2` or `LiveSource` goes through its API's loader, and only other sources fall back to `[loader]`. I want to confirm that dispatch and its order in `load` before I write it down. I am correcting the comment rather than forcing everything through `loader`, because the per-type routing is intended behaviour. The rest of the description stays as it is: main thread, first stream played as HLS or DASH by `SourceType`, and the state sequence.

Alongside this, `MediaAdvertise` now takes `advertiserName` first. Positional calls would silently swap arguments, so its callers pass `adSystem` and `url` by name. `TrackingEventType` is cut down to `NONE`, and its comment says that no other value is named in the tree. The KDoc change is a documentation-only edit, but the `MediaAdvertise` and `TrackingEventType` changes are not. The useful test is one that pins which loader each source type reaches, including the fallback to `loader`.